The logging helper fails to build because the logger's level is set to a value that is not a valid level name. Logging should be limited to errors. Callers also want the short `d` and `e` forms alongside debug and error, including an error form that takes a throwable.

Today, configureLogging starts the appender, attaches it to the logger, and then calls setLevel with Level.e. The level constants are the upper-case names like ERROR, so Level.e is probably not a member, and the file stops compiling there. I will set it to Level.ERROR, which matches the intent of keeping only errors in the log. The short forms d and e will forward to debug and error rather than calling log directly. That way they keep the same behaviour, including the single-message fast path in log and the null handling through String.valueOf.

I will also add e(tag, Throwable, Object...). A call like e(tag, ex) probably picks the more specific throwable overload, which is what callers expect, but that is worth confirming. A Robolectric test should mount external storage and run configureLogging. It should then log an error and an info line and check that the rolling file contains ERROR with the message but not the info text.